The claim window's batch table shows the wrong columns. It fills its cells with year, month, code, count, day, amount and total. The batch rows actually hold ID, type, insurer, document count, km, points and price. The table should show those batch fields so users see the batch they are working with.

The table row filler takes the ShipmentRow at the item's index in form.rows. It pads month to two digits and writes year, month, code, count, a formatted day, amount and total. ShipmentRow is now being reshaped around the DAVKA batch row. Its fields become id, type, insurerId, pointPrice, documentCount, km, points and price. ClaimWindow's rows list now holds ShipmentRow too. The old fields stop existing, so the filler has to follow.

I keep the seven columns and the same layout. The ID goes first. Type takes the month's slot and its two-digit padding, so 3 shows as "03" and a two-digit type stays as it is. Then come the insurer ID, the document count, km through AppContext.integerFormat, and points and price through moneyFormat. pointPrice stays out of the table; buildReport already prints it per insurer.

The column headers probably still need checking to match. The try block still leaves a row blank on any exception, such as an index past the end of rows. A test should pin the padding and the column order for a known row.